The crash handler that intercepts uncaught exceptions should hand each crash to the reporter's uncaught-exception entry point. Its settings should use the same report-specific settings type as the rest of the crash pipeline, so that the whole reporting path agrees on one type and crashes actually reach the reporter.

Right now CrashReportingHandler stores a SettingsController and, when both the thread and throwable are non-null, calls reporter.report(crashContext, t, ex). CrashReporter's public entry point for crashes is handleUncaughtException, though. The rest of the crash path (CrashReporter, EventSession.sendUnsentReports, PreparedCallable, DeferredTaskCall, CrashReportTask) is moving to ReportSettingsController. So the handler's field, constructor and call all have to follow. Otherwise the handler either fails to compile or passes the wrong type into the reporter. I'm calling handleUncaughtException directly rather than keeping a report wrapper. A wrapper would be a second name for the same operation.

The surrounding behaviour stays as it is. A null thread or throwable still skips reporting, and the comment says it still reaches the default handler, which I should check. Exceptions thrown while reporting are still swallowed, and the handling flag is untouched. Whoever builds this handler must now pass a ReportSettingsController, and those callers still need a look. A test should pin down three things. The handler forwards the context, thread and throwable to handleUncaughtException. Null arguments skip it. A throwing reporter does not stop the default handler from being called.